The raid-boss animation listener is still written against the old LWF display wrapper. The loader now creates and hands out pure2D's own LWF object, so the listener's creation hook, its finish and release helpers, and the handler it registers for playback all expect the wrong type. Raid-boss animations therefore do not fit the current loading path. The listener should work directly with the object the loader produces, so these animations are again centered on load, added to the scene, reported as finished exactly once, and removed and disposed cleanly afterwards.

Today AnimationLoadListener overrides onCreated taking an LwfDisplayObject and pulls the LWF out of it with getLwf(). If that LWF is non-null, it centers the root movie on the instance's origin. It then builds an LwfDoneHandler around the instance, stores it when lwf.d is non-negative, and queues an AddChildRunnable on the scene. The static helpers finishAnimationFor and releaseAnimation, along with finishOnce and removeAndDispose, all take the same wrapper type. removeAndDispose calls removeFromParent and dispose on the instance when it is non-null, and releases the data on its own.

The loader now does new LWFObject() and passes that around. The base LwfLoadListener's onCreated probably carries an LWFObject now as well, so this override no longer matches it. The handler class it should now build, LwfCallHandler, also takes an LWFObject as its second argument rather than the old callback type. The accessor on pure2D's object is getLWF(), not getLwf().

I could wrap the LWFObject in the old display type to keep this file's signatures intact. But that adds a layer whose only job is to forward getLWF, removeFromParent and dispose, and it would have to be kept in step with every other caller. Changing the parameter types throughout the listener to LWFObject is simpler and matches what the loader and LwfCallHandler already agree on. The centering logic, the lwf.d check and the handler-id bump, the synchronized finished flag in finishOnce, and the null guards in removeAndDispose stay as they are. Only the types, the accessor name and the handler class change.

Other places need a look. AddChildRunnable receives lwfInstance and probably has to accept an LWFObject too. Whatever calls finishAnimationFor or releaseAnimation, likely code tied to RaidBossStage, must now pass an LWFObject. LwfCallHandler presumably calls back into finishAnimationFor and releaseAnimation with its stored object, so its types must line up with the new signatures. I also need to confirm that LWFObject provides removeFromParent and dispose with the same meaning the wrapper had.

A test should load a raid-boss animation through the loader and check several things. onCreated receives the LWFObject, centers it, and schedules exactly one add to the scene. Calling finishOnce twice notifies the AnimationListener only once. removeAndDispose with either argument null still releases the other. It is also worth checking that a null instance, or an instance whose getLWF() returns null, leaves onCreated without registering a handler or queuing anything.